The comparison chart's drawing code, like several other numeric spots in the project, is full of casts that do nothing: widening conversions Java already performs, and conversions of values that already have the target type. They trigger redundant-cast warnings and make it harder to see which casts actually matter. I want them removed with no change at all to what the chart draws.

In the chart's paint code, accumX is a float but gets an explicit float cast on the int returned by axisFont.stringWidth("9"). The int-to-float widening happens anyway. The xDistance computation casts width - (accumX + 9) to float, but accumX is already float, so the expression is float before the division by values[0].length - 1. The drawLine call casts accumYi to int. accumYi is only ever assigned product, which is an int, so it is probably declared int and the cast is a no-op; I'll confirm its declaration before dropping it. Removing these three casts leaves every computed coordinate exactly as it is.

The risk is removing a cast that changes arithmetic, so I'm deliberately leaving the real ones alone. The float cast in (float)plotHeight/maxValue must stay, because without it the division would probably be integer division and would flatten the bars. The int casts on accumX, on accumX + xDistance and on yi are genuine narrowings that drawLine and product need. The same cleanup runs through other numeric code that goes with this change, with the same rule of touching only casts that have no effect. A check should confirm the chart renders pixel-identical output for a sample values array, and that the first x offset still equals the digit width.